The native ad callback that fills the test ad screen only talks to the ads SDK through short, unclear type and method names such as `c.g.b.b.a.c0.b_2`, `d()`, `f()` and casts to `p30` and `ip`. It is hard to read, tied to internals that can change, and it throws if the SDK hands back an icon or media content of another concrete type. The callback should use the public Google Mobile Ads native ad API, so the screen keeps showing headline, media, body, call to action, icon, price, store, rating and advertiser exactly as it does today.

Right now the callback implements `c.g.b.b.a.c0.b_2.c_2` and receives the ad in a method called `a`. Each asset comes from a one-letter getter: `d()` for the headline, `f()` for media, `b()` body, `c()` call to action, `e()` icon, `g()` price, `i()` store, `h()` star rating, `a()` advertiser. Nobody can tell from the names which is which, except by matching them against the view each one fills. The icon is cast to `p30` so its `b` field can be read, and the media content is cast to `ip` to get a video controller of type `c.g.b.b.a.r`, whose `a()` and `b(...)` mean "has video" and "set lifecycle callbacks".

The root issue is that the code depends on concrete internal classes instead of the public contract. The `p30` and `ip` casts throw whenever the SDK returns another implementation, and any SDK update that renames these internals breaks the build. The fix I want is to implement `NativeAd.OnNativeAdLoadedListener` and use its `onNativeAdLoaded(NativeAd)` method, reading assets through `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon drawable comes from `getIcon().getDrawable()`. The video controller comes from `getMediaContent().getVideoController()`, gated by `hasVideoContent()` and given its callback by `setVideoLifecycleCallbacks`.

I could keep the internal types and just add local aliases or comments, but that leaves the casts and the fragility in place. Using the public interfaces removes both casts outright. The imports of `ip` and `p30` then have no users and go away.

Behaviour has to stay identical otherwise. Missing optional assets still get `View.INVISIBLE`, not GONE, so the layout keeps its space. The rating is still set before its view becomes visible. `setNativeAd` is still called only after every view is filled. The headline and media are still set with no null check, same as before. If `getMediaContent()` returned null, the video controller lookup would throw, much as the old `.a()` call on a null cast would have. That probably deserves a look, but I am not changing it in this step.

Other code has to move in step. `NativeAdController` also builds loaders with the internal builder and listener types, and it extends `c.g.b.b.a.c0.b_2` for no clear reason. It should switch to `AdLoader.Builder`, `forNativeAd` and `withAdListener` with `onAdFailedToLoad(LoadAdError)`, and drop that superclass. `TestAdActivity` should extend `AppCompatActivity` and load through `InterstitialAd.load` with an `AdRequest` built from its `Builder`, because it passes itself to this callback. The icon helper has to take a `Drawable`, which matches what `getDrawable()` returns. `EmptyAdCallback` is handed to `setVideoLifecycleCallbacks`, so it probably needs to extend `VideoController.VideoLifecycleCallbacks`. That still needs checking.

A test should load a native ad with every asset present and check each view's text, rating and visibility. It should also load one with body, call to action, icon, price, store, rating and advertiser missing, and check that those views are INVISIBLE rather than GONE. It should pin down that an icon or media content of any implementation no longer throws. It should check that the lifecycle callback is attached only when the media has video content, and that the ad is bound to the view last.